The view visibility helpers hideView and showView, along with addAfterTextChanged, are imported from several different packages across screens: extensions, util, viewutil and viewext. They should come from one consistent home so the helpers are easy to find, easy to maintain, and no duplicate copies drift apart.

Right now this price estimate screen imports hideView and showView from extensions, and PriceEstimatePresenter from a bare priceestimate package. Other screens take the same helpers from util, viewutil or viewext, and disableButton from widget. The scattered imports come from the helpers living in several places. I am settling on app.util for hideView, showView and addAfterTextChanged, and app.ui.util for disableButton. The presenter interfaces move under the feature's own package. Here PriceEstimatePresenter comes from kerry.express.th.mobile.tracking.ui.priceestimate.estimate, and ShipFromHomePresenter likewise elsewhere. Their Impl classes and PriceEstimateView stay where they are for now.

Each call site only needs its imports repointed, because the call syntax for the extension functions stays the same. Other helpers such as toEditable, setupLinearList, setMaxLength and toDisplayText stay in their current packages. Files I am not touching probably still use the old imports and need a look. The check that matters is that the project compiles with no unresolved or ambiguous hideView or showView references, and that visibility toggling behaves the same.